The test host can only build a flat world. There is no shared way for tests to run the world forward until something happens, to place a Yrka, or to read what a player was told. SpawnTest keeps its own copy of the message-reading helper. New tests for chat replies, for AI decisions and the connection-error fallback, and for stored lessons need all three. Without them each test would repeat the same boilerplate, or would rely on fixed tick counts that break easily.

Today Host sets the AI url property, loads the mod loader and builds a flat world. SpawnTest has a private text(Player) helper that joins player.messages with Component::getString. The coming tests wait on things that happen asynchronously: Yrka's chat reply arriving, her walking to where Steve stood, currentAction switching to BURN_VILLAGER or FLEE, a lesson showing up in the memory file. A fixed number of ticks can't follow an AI round trip, so I want a tickUntil that calls server.tick() until a BooleanSupplier holds. It returns false when a wall-clock deadline in milliseconds passes, so tests can assertTrue on it and fail cleanly instead of hanging. I sleep 2 ms between ticks so the background AI call gets time to run, and I wrap InterruptedException in a RuntimeException so callers don't have to declare it.

Beside that, yrkaAt creates a YrkaEntity from YrkaModEntities.YRKA, positions it and adds it to the level, because three tests need exactly that. text moves into Host as a static helper. SpawnTest then drops its private copy and its Collectors and Component imports, and calls Host.text instead. The condition is checked before the first tick, so a condition that already holds returns true at once. The tests themselves pin the behaviour down: both players see the "<Yrka>" reply, she comes within range, a "burn the house" request with no house nearby leaves savedHousePos null, and stopping the AI produces the fallback message.